In the Korean libRes bundle, and in many other locales, the description meant for isFileInUseException is filed under the key "isFileInUse_desc" a second time. The later row silently replaces the real isFileInUse description, so isFileInUse shows the text for the throwing variant. Meanwhile isFileInUseException has no localized description and falls back to the parent bundle. Each function should show its own translated description in every locale, so users see correct help text for both.

When a ListResourceBundle builds its lookup map from the contents array, a repeated key lets the later row win. In libRes_ko, "isFileInUse_desc" appears twice. The second value, which sits right after the "isFileInUseException" row, describes the variant that throws, and it overwrites the first. So getString("isFileInUse_desc") returns the wrong text. A lookup of "isFileInUseException_desc" finds nothing in the Korean bundle and resolves through the parent bundle. The class comment even documents the duplicate and the overwrite, as if they were intended behaviour.

The right fix is to give that second row the key it was clearly meant to have, "isFileInUseException_desc". That probably matches the key the base and other locale bundles use. I don't want to delete the row, because that would throw away an existing translation. Reordering the rows would only change which of the two texts wins. I also need to rewrite the class comment so it no longer claims the key occurs twice. It should simply say that "isFileInUseException_desc" describes the throwing variant and that spacing before its value doesn't matter. The note that each _runtime value keeps %1% stays as it is.

The same mistake is repeated in zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES, and those get the identical rename. Any remaining libRes locales still need a look for the same duplicate. A test should walk every locale's contents array and assert there are no duplicate keys. It should check that each locale's key set equals the base bundle's. It should also check that "isFileInUse_desc" and "isFileInUseException_desc" return the locale's own two distinct strings rather than falling back.